ClipImageTask logs through an AppLogger/LogChannel pair and imports AnnotationVisitors from a coroutines package that the rest of the app no longer uses. It also gives no entry point to actually load a clipped image into the view. Logging should go through Timber, and callers need a way to load an image at a path, clipped at the seek bar position.

Today the constructor builds a "Preparing clip image task…" message and checks it is non-null. It then takes AppLogger.INSTANCE as a LogChannel, sets the tag "LogService" and logs the message. Neighbouring code now uses Timber and Coil, so I can send the same message through Timber.tag("LogService").d. That keeps the tag and the text the same and drops the custom logger dependency. AnnotationVisitors moves to app.remove.erase, so its import needs to follow it.

The bigger gap is that nothing in this class starts ClipImageLoader. That loader loads the file into the view through Coil, sets up the slider group and seek bar, and hooks up the zoom engine on the first load only. I add loadClippedImage(path). It builds a ClipImageLoader with this task, the path and a null continuation, then calls invokeSuspend(Unit.INSTANCE) directly. That works because its body never suspends, so I don't need a launch here. The risk is that if the loader ever gains a real suspension point, the null continuation breaks. A test should confirm that a repeated call doesn't register the slider with the zoom engine again, and that the log message is unchanged.